The doctor's notification history screen is out of step with the rest of the app: it calls shared utility members and notification-item fields by names that no longer match, and it builds its list layout manager without a context. As a result, a doctor who opens notification history from the dashboard menu does not get the list of reports dispatched for patients they referred. The screen should build and run again, load the doctor's activity list from the server, and show each entry with the patient's name, the test name, the message, read status and a relative date.

Right now the history activity creates its `LinearLayoutManager` with only an orientation and a reverse flag, leaving out the context. It builds its request URL from `AppUtils.notificationHistoryUrl`, checks connectivity with `AppUtils.isNetworkAvailable`, and fills each notification item through `testName`, `fullName`, `labReportId`, `isRead`, `message` and `formattedDate`. The other screens I am touching are moving to `AppUtils.isOnline`, and settings to `PREF_NAME`. So this activity still uses an older vocabulary, and probably does not compile against the current utilities and the item class. The fix is to pass `this` as the context to the layout manager, point the request at `doctorActivityListUrl`, switch the connectivity check to `isOnline`, and write into the item's current fields: `reportName`, `name`, `reportId`, `readStatus`, `detail` and `date`.

I could add alias members back into `AppUtils` and the item class so the old names keep working. But the neighbouring fragment and the patient details activity are moving to the same names (`isOnline`, `fullName` on `PatientRecord3`, `advanceAmount` on `BillInfo`). Keeping two names for one thing would only let the drift come back, so I am renaming at the call sites. I still need to check that the adapter for this list reads those same field names. I also need to confirm that `doctorActivityListUrl` really is the endpoint for a doctor's notifications and accepts the same `token`, `lowerBoundValues` and `items` parameters. The query already sends those, so the page size and offset behave as before.

The parsing logic itself stays as it is. Designation is still read with `optString`, so a missing value becomes an empty string and does not throw. The notification date is still parsed as an `Instant` and turned into relative text by PrettyTime. A missing `labReportId`, `reportID` or `userDetailsId` object still throws inside the loop, and that behaviour is unchanged. When the device is offline, the background task still skips the fetch. The only difference there is which helper answers whether the device is online.

A test should go through the real flow. The lab registers a patient that the doctor referred, bills a Blood Sugar Fasting test, enters a value, then approves and dispatches the report. Then the doctor logs in, opens the NotifiedReports menu item and lands on this activity. The test should check that `recyclerNotificationList` holds an entry showing the patient name and the test name. It should probably also check that tapping the entry opens the report viewer for the dispatched `labReportId`, which confirms that `reportId` is filled in correctly.